The payment step of the shop checkout is written against calls with unclear one- and two-letter names. The observer type is b_2, and the code uses h, g and b on the request chains, d/k/g/j/c/e/f/i/h on the step progress view, and n, k0, q and g on the fragment manager and transaction. Nobody can tell what these calls do, and they do not line up with the named public APIs of RxJava, the step view or AndroidX fragments. The screen should use those real, readable calls. Loading the cart and payment methods, the progress header and the order-summary dialog should keep working as they do now.

Today the payment fragment holds its cart and payment-method observers as b_2 fields. Each one overrides a success method, a, with the loaded value. On the request Singles it calls h with a Disposable callback, g with a no-arg callback, and b with the observer. Read against RxJava 2, those fit doOnSubscribe, doFinally and subscribe, and b_2 with a success method is DisposableSingleObserver with onSuccess. I'll map them one for one. The "confirm" state handling in the cart observer and launchPaymentCheckout in the methods observer stay as they are.

The step progress header is the part that needs real thought, not just renaming. The chain starts by passing the StepProgressItem list and a text size of 10. It then passes R.color.textmenu twice and R.color.white twice, and three drawables for the completed, incomplete and current icons. The named setters for the line colours and the text colours probably take a resolved colour int, not a resource id. If I pass R.color.textmenu straight through, the view would paint with whatever colour the raw id happens to encode. So I resolve each colour with ContextCompat.getColor(getContext(), ...). The drawable calls already go through ContextCompat.getDrawable and only need their setter names. I'm keeping the order of calls: completed line, uncompleted line, completed text, uncompleted text, then complete, default and attention icons. I need to check this mapping against the library, so the first icon really is the checked one and the last is the current step.

For the order summary, n, k0, q and g map to beginTransaction, findFragmentByTag, remove and addToBackStack. The logic doesn't change. If an "order_summary" fragment is already attached, it is removed in the same transaction. The transaction goes on the back stack with a null name, and the dialog is shown with the same tag. That way, tapping the summary twice never stacks two dialogs.

I considered keeping the short names behind a thin wrapper so fewer lines change. I rejected that, because the point is that the code should read against the libraries it actually uses. The same cryptic chains appear in the address and order confirmation fragments. They have the same observer fields, the same step view chain, and popBackStack spelled as c1 in the confirmation fragment. Those files need the identical mapping, or the checkout would mix two vocabularies. Any other screen that builds the step view should probably get the same colour resolution too.

Edge cases: doFinally fires on success, on error and on dispose. So onCartRequestFinished and onMethodsRequestFinished must be fine to run when the fragment is being torn down, and I should look at what they touch. The Disposable handed to onCartRequestStarted and onMethodsRequestStarted is the same as before. getContext() in the step view setup assumes the fragment is attached. That holds as long as setup runs from the lifecycle callbacks it uses now, but I should confirm that no path calls it after detach. The onError overrides in both observers stay, and their signature is already the RxJava one.

A test should pin down a few things. A successful cart load reaches onSuccess and binds the cart, and a "confirm" state takes the confirmation path. Errors still reach onError, and the finish callback runs after both outcomes. The header's line and text colours equal the resolved textmenu and white values. Opening the order summary twice leaves exactly one fragment tagged "order_summary", and one back press dismisses it.